The account-row code in the mVisa link adapter, along with similar account-handling code across the app, casts values read from account maps to String even though the maps already hold strings. This is noise that hides what the code does and draws IDE warnings. The casts should go, with behaviour unchanged.

In getView, the adapter reads the account type from hashMap under User.ACC_TYPE_KEY and casts it to String before comparing it with "SIMBAPOINTS" and "CARDNUM". It also casts the value under User.ACC_NUM_KEY before passing it to Utils.maskAccountNumber. The name branch already passes hashMap.get(User.ACC_NAME_KEY) to setText with no cast. That only compiles as a String argument if the map is typed with String values, probably HashMap<String,String> as in the other adapters. So the casts are redundant, and I drop them rather than changing the map's type or adding helper accessors.

Behaviour stays the same. A missing type key would throw on .equals either way, so there is no new null case. The same cleanup applies in the sibling mVisa adapter, MasterPassFragment, PayMultipleBillsFragment, AnalyticsFragment and the other places that read getDefaultAccount(). A build plus an existing display check of masked numbers versus names is enough to verify it.